The clock wallpaper service is hard to read and partly misleading. Its class comment calls it an analog clock, but what it draws is a digital time readout. The engine field loaded from the "form" preference is just called `form`, although it is really the index of the chosen date format, and the draw loop uses a terse local name for the engine. The sibling widget service names the same setting differently again. I want the wording and names in the wallpaper service to say what they mean and to match the rest of the app. Behaviour and saved user settings must stay exactly as they are.

Today the wallpaper engine reads the int preference "form" (default 0) into a public field `form` when it is created. It re-reads it in the preference-change callback when the key is "form", and passes it to `clock.configure` in `drawClock`, just before `font`. On the clock view side, that argument is used to index the `dateFormats` array, which holds twelve patterns, so valid values are 0 to 11. Nothing in the name `form` says any of that. The class comment also calls this an analog clock, which is wrong about what the user sees. In `drawRunnable` the engine is bound to a local called `cl`, which reads like "clock" and is easy to confuse with the `clock` field.

I am renaming the field to `dateFormatIndex`. That is the name the clock view's own `configure` parameter and field use, and I am giving the widget service's equivalent field the same name. That way one concept has one name across the wallpaper, the widget and the view. I am fixing the class comment to say "digital", and renaming `cl` to `engine` in the draw loop. I am deliberately not renaming the preference key "form". Changing it would orphan every user's saved date format and would also have to be kept in step with the settings screen and the widget, all for a purely cosmetic gain. Renaming the `AnalogClock` class itself is a wider change across files, and I am leaving it out of this step.

Because `dateFormatIndex` is a public field, anything outside the engine that still touches `form` will stop compiling. I expect nothing does, but I need to search the project to confirm. The draw loop's logic has to stay identical after the local rename. That covers removing pending callbacks before re-posting, posting the next tick after 1000 ms only while `visible`, and swallowing drawing errors so the canvas is still posted. I am not changing the default value or the key string in either read of the preference.

A test should pin down a few things. The value stored under "form" has to arrive at `configure` unchanged, both at creation and after a preference-change event for "form". Changes to other keys must leave `dateFormatIndex` alone. With no stored value, the default of 0 must still be used. A quick check that the wallpaper still redraws once a second while visible, and stops when hidden, would confirm the loop renames changed nothing.